The news list fragment misbehaves in several small ways. If a load-more request fails, the list stays in its loading state, and the next attempt skips five posts. Titles containing the right double quote entity show the word "ETA" instead of a quote mark. A post dated slightly in the future gets a garbled "ago" label. A thumbnail whose "full" object has no "url" aborts the parse. After more rows are appended, the list jumps down one row. Each of these should behave sensibly, the same way as in the sibling feed fragments.

Right now `cnt` counts the posts requested so far. It starts at 5 and grows by 5 on each load-more step. The error listener on that request only logs through `VolleyLog.d`. Two things go wrong as a result. `cnt` keeps the increment, so the next scroll to the end asks for ten more instead of retrying the same page. And `listview.onLoadMoreComplete()` is never called on failure, so the footer stays in its loading state. The fix is to undo the step with `cnt = cnt - 5` and end the loading state inside `onErrorResponse`. The next scroll then repeats the same request. I prefer undoing the increment here over moving the increment into the success path, because the increment is already used to build the request URL before it goes out.

The title cleanup is a chain of `contains`/`replace` branches. The `&#8221;` branch replaces the entity with the literal "ETA", which is simply wrong. `&#8221;` is a right double quotation mark, so it should become a plain `"`. This branch appears twice, once in the first-page parse and once in the load-more parse, and both need the fix.

The relative date is built from `dt1` (now) and `dt2` (the post time). The day, hour, minute and second differences from `dt1` to `dt2` are therefore negative for past posts, and the label code uses `substring(1)` to drop the minus sign. A post dated even a little ahead of the device clock gives positive values. Then `substring(1)` cuts off the first digit, so "12" becomes "2" and "3" becomes an empty string. Rather than add sign checks at every label branch, I will make `dt1` the later and `dt2` the earlier of the two instants, using `Math.max`/`Math.min` on `getTime()`. The differences are then never positive, and the existing `substring(1)` logic stays correct. A post three hours ahead will read "3 hours ago", which is acceptable for small clock skew. The comment in the seconds branch that says `dt1` is now needs updating to match.

In the thumbnail handling, `st` is already chosen carefully: a null `url` gives no image, and otherwise it uses `getString("url")`. The log line just after that, though, calls `optionstype2.getString("url")` again. When the key is absent, that throws a `JSONException` and ends the whole parse, even though `st` was handled. Logging `st` instead removes the second lookup. I will widen the comment to say that a null or absent "url" gives no image. It is still required that "full" itself exists.

After appending rows, the code calls `setSelectionFromTop(currentPosition + 1, 0)`. The new rows go below the user's position, so nothing above it shifts, and the extra `+ 1` only pushes the view down a row. Using `currentPosition` keeps the user where they were.

The sibling feed fragments carry the same patterns: the error path, the date ordering, and the url logging. They should get the same treatment so the screens behave alike, and the Trolltelugu fragment also needs its UTC time-zone fix. Tests should pin down the following. A failed load-more followed by a successful retry requests the same count, and the footer stops spinning. A title containing `&#8221;` shows a quote mark. A post dated a few hours ahead gets a full-digit label, not a truncated one. A "full" object without "url" yields a null image while the remaining posts still parse. The selection stays at the previous position after rows are appended.